The paid-maintenance order list in PayMaintainFragment shows duplicates whenever the orders are loaded more than once. Each new server response is appended after the previous one instead of replacing it. For example, receiving two orders and then the same two again leaves six entries on screen. The list should always show exactly the orders from the latest response, and an empty response should leave it empty. Without this, the list grows with repeated loads and users see stale and repeated orders.

When a response arrives, the success handler takes allMaintain.getData() and loops over it. It appends each field into parallel member lists: lscate_name, lsbrand_name, lsid, lsstatus, lstotal and the rest. It then rebuilds AllMaintainBean objects from those lists by index and adds them to list, and finally builds a new adapter over that shared list. None of these collections is ever emptied, so they keep their contents across responses. The second loop also indexes the field lists from the front, so after a second response it re-creates the earlier beans, and list ends up with 2 + 4 = 6 beans instead of 2.

The fix I want is to reset all of this state at the top of the handler, before the loop. That means clearing every parallel field list and also list, which the adapter is built on. Clearing list alone would not be enough, because the field lists would still hold old rows and the bean loop would walk through them again. I could instead switch to local lists or build beans straight from the DataBean items, which would be cleaner. But that touches more code, and the member lists may be read elsewhere in the fragment. Clearing them in place keeps their identity and keeps each list the same length as the others. The nearby comments that describe the appending behaviour need updating to match.

data is still used without a null check. I'm leaving that as it is, since only the accumulation is in scope here. An empty data list now leaves every list empty. A test should feed two successive responses of two orders each and check that list has size 2 and holds the second response's values. It should also check that an empty response after a non-empty one yields an empty list.